The alert screen can crash or misbehave. If an alert arrives with no small image, or with a JSON null for it, the screen throws instead of just hiding the image. When no alert data loads, the progress spinner keeps spinning forever. The fragments also stay subscribed to preference and app-state notifications after their views are gone. Alerts should display reliably whether or not an image exists, loading should always end visibly, and destroyed views should stop receiving callbacks.

In AlertFragment the image check calls item.get("smallimage").getAsString() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsString fails as well. So the null comparison in that condition can never protect us. I'll first test that the element is non-null, then test isJsonNull, and only then read the string and compare it to empty. Any of those cases falls through to the existing else that hides the image view. Separately, the call to setProgressBarIndeterminateVisibility(false) sits inside the block that runs only when an item was populated. I'll move it out so the spinner clears on every completion path, still guarded by getActivity() != null.

The fragment registers itself as a shared-preference listener but never unregisters. Once its view is destroyed, a font-size change could still reach onSharedPreferenceChanged and touch dead views. I'll unregister in onDestroyView. MapPagerFragment has the same problem with appState's view listeners. That needs a removeViewListener on the host interface, implemented in ForecastSettings by removing the view from viewListeners. Other implementers of that interface probably need the method too, so they still need a look. Tests should cover a missing key and a JSON-null smallimage, the spinner clearing when there is no data, and no callbacks arriving after onDestroyView.